The address adapter keeps its backing strings in a field called `lista_url`. That name is unclear and doesn't fit the rest of the code. It also says "url" when the adapter just holds generic list items. The field should get a plain, descriptive name so the adapter reads clearly, as part of a wider naming cleanup.

`AddressAdapter` extends `ArrayAdapter<String>`. Its constructor stores the `objects` list in a package-visible field, `lista_url`, and `getView` reads each row's string from it by position. The name mixes languages, and it suggests the entries are URLs, which the adapter itself doesn't require. This is the same kind of unclear naming I'm fixing elsewhere: `vibrate2`, the `half`/`half2` parameters, and the `A_URI_TYPE_1/2` constants. Renaming it to `items` says what the field is. Behaviour stays the same: it is still assigned from `objects` in the constructor and read in `getView`.

The field has no access modifier, so other classes in the same package could probably touch `lista_url` directly. Before renaming I need to search the project for any other references and update them too, or the build breaks. I could drop the field and use `getItem(position)` from `ArrayAdapter`, but that's a larger change than a rename, so I'm keeping the field. No new test is needed beyond checking that the list still renders the same labels.